The lyrics dialog's restore logic names its ViewModel local `viewModel1`, a name that reads like a leftover numbered temporary and makes the recreation path harder to follow. Give it a plain, descriptive name. Behaviour on first open and after recreation must stay exactly the same.

In LyricsDialog, the block that recovers state after recreation gets the DataViewModel through ViewModelProviders.of(this) and keeps it in a local called viewModel1. If its data is null, the block stores lyricsItems there and calls startRefresh(). Otherwise it casts the data to a List<LyricsData>, puts lyricsItems back into the ViewModel, and shows the single item expanded when the list size is 1. The trailing "1" hints at a second view model that does not exist, which confuses readers of code that is already a little tricky. The preceding comment talks about "A ViewModel", so "viewModel" fits it better.

This is a pure rename inside one local scope. I still need to check that no other local or property in the enclosing scope is already called viewModel, so the new name shadows nothing. The casts, the unchecked-cast suppressions and the branch order stay as they are. No other code has to change, and no new test is needed. The existing behaviour to keep is: a fresh open triggers a refresh, and a recreated dialog with exactly one item shows it expanded.